The click handling and network callbacks in MeFragment are hard to read because of generic names. The three intents in onClick are called intent1, intent2 and intent3, so you cannot tell which screen each one opens without reading further. The ApiCallback handlers name their Response_Base argument obj. Other screens that use ApiCallback, such as UpPhoneNumActivity, use the same vague naming. I want names that say what each variable holds. Behaviour must stay exactly the same: the same screens open, with the same extras, and the sign-out handling does not change.

In onClick, MeFragment builds one Intent per menu item. The phone item opens CheckCodeActivity with AppSecrets.CODE_KEY set to -1, the password item opens it with -2, and the about item opens AboutActivity. The variables are numbered rather than named, so the case labels, the log messages and the comment about -1 and -2 are the only clues to which branch is which. In the sign-out flow, the anonymous ApiCallback's onSuccess and onFail take a Response_Base called obj. onSuccess checks obj's code against 200 before it dismisses the dialog. onFail passes obj's message and code to CodeDoHandler.

The fix is renaming only. I'll use phoneIntent, passwordIntent and aboutIntent because they match the R.id cases they sit under. For the callback argument I'll use response, because it is the server reply and that name fits both the success and the failure path. I considered sharing one Intent variable across the cases, since the switch cases already build near-identical intents. That would change the structure and risk mixing up the extras, and it is not what's being asked. Each case keeps its own local.

ApiCallback is implemented in several places, so I'll apply the same response naming there too, for example in UpPhoneNumActivity's doGetVerificationCode callback. That keeps one convention across the project. Other callers probably follow the same obj pattern and still need a look. In every spot I am renaming only, not changing logic. Null checks, the 200 comparison, and the order of MobclickAgent.onProfileSignOff relative to the isAttached check all stay exactly as they are. Any problems in that logic are a separate matter. Because the names are all local variables or parameters, nothing outside the enclosing method depends on them.

Nothing should change at runtime, so a test should confirm exactly that. Tapping to_update_phone still starts CheckCodeActivity with CODE_KEY -1. to_update_password still starts it with -2. to_about still opens AboutActivity. A sign-out response with code 200 still dismisses the dialog when the fragment is attached, and a failure still reaches CodeDoHandler with the server's message and code.